The component's map initializer accessor casts almost every provider result to a concrete type before handing it to the factory. The casts are noise and make the component harder to read and maintain. The accessor should call the factory with the provider values directly, with no change in behavior.

Right now getMapInitializer passes provideApplicationContextProvider, provideTileHttpHandlerProvider, providesPersistDataManagersProvider and providesBitmapMarkerManagerProvider through explicit casts to Context, PeldeliaMapHttpHandler, PersistDataManagers and BitmapMarkerManager. The scene update manager and import YAML generator providers already go in without casts. The casts are only needed if those provider fields are raw or loosely typed. So dropping them only compiles if the fields are declared as Provider of types assignable to what MapInitializer_Factory.newInstance expects. Other files are changing too, and I still need to check that those field declarations are typed accordingly. Otherwise the build breaks.

I prefer typed fields over keeping casts. With typed fields the compiler checks each argument instead of deferring to a runtime ClassCastException. The @SuppressWarnings("unchecked") that follows may then become removable. That needs a look. Behavior is unchanged. A test should show that building the component still yields a MapInitializer with the same wired dependencies. The compile succeeding is the main check.